The blocked numbers screen leaks work after it closes. Its content observer stays registered with the content resolver. The coroutine that feeds paged blocked numbers into the adapter also keeps running once the activity is destroyed. Both can hold the activity, keep updating a dead adapter and waste resources. All of this work should stop when the screen is destroyed.

BlockedNumberActivity keeps a BlockedNumbersObserver field. It is probably registered with contentResolver elsewhere in the activity, but no override unregisters it, so the resolver keeps a reference to the activity after it finishes. The paging feed is started with CoroutineScope(Dispatchers.Main).launch, which is an unowned scope. Its viewModel.blockedNumbers.collectLatest loop never gets cancelled and keeps calling submitData on an adapter that belongs to a destroyed activity. I plan to switch that launch to lifecycleScope so the collection is cancelled with the activity, and add the androidx.lifecycle.lifecycleScope import. I'll also add an onDestroy that unregisters blockedNumbersObserver before calling super. An alternative would be to keep a Job and cancel it by hand, but lifecycleScope already ties cancellation to destroy and needs no extra state.

I need to check where the observer is registered. If that happens somewhere not guaranteed to run before destroy, unregistering an observer that was never registered does not throw, but I should check that path too. Moving the observer declaration below mainHandler is cosmetic. A test should destroy the activity, confirm the observer gets no further callbacks, and confirm the paging collection is cancelled and stops submitting to the adapter.